Tutorials stored as short video links, without a "v=" query parameter, fail to play from the student Tutorials screen. The player should extract the video id from such links, taking the last part of the path. Teachers share links in either form, so both need to work.

The test currently checks two tutorials: Mathematics and "Science The water cycle". Tapping the second one opens TutorialsWebviewActivity, which shows "Playing video water2026cd". That link carries a "v=" parameter. A short link has no such parameter, so the current id extraction probably finds nothing, or the wrong thing, for it. I intend to fall back to the last path segment whenever "v=" is absent. I don't want to swap the "v=" lookup for path parsing, because a full watch link keeps its id in the query rather than in the path. When I write the fallback I need to handle trailing query strings and slashes.

For coverage, I'm adding a third seeded tutorial, "Science Plants and sunlight 2026-12-01", with a short link in the test data. The seeding code lives elsewhere and needs that change. The test should check that the list now has three rows, sorted by date. It should also check that tapping row 2 plays "plant2026ef", while row 1 still plays "water2026cd".